Two texts on the exercise screens are wrong. The action for merging a custom exercise into a bundled one shows the generic account text, and a custom exercise's tag shows the muscles text. Users should see the merge label and an edit label.

In AppStrings, screens ask for texts by their own names, and these map onto texts that LocalizedStrings gives under other names. Today accountName() returns account() and labelText() returns muscles(). The screens that use them probably expect the merge-into-bundled label and the edit label: the merge action and the custom tag on the exercise list. So they show the wrong words. The cause is the mapping, not the screens. I will point accountName() at mergeIntoBundledLabel() and labelText() at edit(), which is what leadingSwipeLabel() already uses. Fixing it in the mapping keeps the screen code as it is. I still need to check every caller of accountName() and labelText(), because any other screen using them will also change its text.

The catalog tests should pin this down. Creating a custom exercise must list it with its customTag chip. Merging one into "Plank (Bodyweight)" through exercise.mergeButton and the replace-and-delete confirm must leave the Plank header showing and no trace of the custom name.